When the home screen's flash-sale section gets a new sale interval, it keeps showing the goods from the first interval it was built with. On rebinds after the first, the countdown view also keeps its old timer tag. The section should show the current interval's goods and tie its countdown to that interval whenever the data is refreshed.

Right now goodAdapter, a RushGoodView, is built only in the constructor from flashSale.list. updateRushInfo swaps in a new FlashSaleItem, clears loaded and calls notifyDataSetChanged. The goods adapter is never rebuilt, so the horizontal goods list keeps the stale items. I'm rebuilding goodAdapter inside updateRushInfo from the new flashSale.list, right after assigning flashSale and before notifying. I'm not adding a way to push new data into the existing RushGoodView because I'm not sure it supports that. The constructor comment also has to change, since it says goodAdapter is created only there. updateRushInfo returns early in some case I should check, and that path probably shouldn't rebuild anything.

The countdown timer tag is only tied to the interval inside the first-load branch guarded by loaded. On later binds nothing refreshes it, so the holder's time view can carry an old tag. I'm adding an else branch that sets the timer tag to AppConstants.countDownPrefix plus flashSale.limit_interval_id. A test should switch intervals and check that both the goods list and the timer tag match the new interval.